The live-effect base class has lifecycle callbacks with one-letter names: R, Q, t, u, C, L, M, N, q and U. Anyone writing or reading an effect such as ParticleDrawable has to look each one up to learn what it does and when it runs. I want these callbacks to have names that say what they mean, across the base class and every effect, with no change in behaviour.

ParticleDrawable extends e_2 and overrides its lifecycle hooks. R builds the shader program and looks up attribute handles. Q stores the view size and computes the aspect ratio. t draws a frame and sets startTime on the first call. L records pausedAt, and M moves startTime forward by the paused time so the animation carries on from where it stopped. q deletes the textures and program through ParticleRenderer.deleteGl and then calls U, which clears imagePaths and drops the context. The names tell a reader nothing about any of this. The base-class doc comment has to explain the whole mapping by letter, and comments in other effects refer to "t()" and "q()" as well.

I'm renaming these in place rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for every hook, and subclasses could override the wrong one. The new names are onSurfaceCreated, onSurfaceChanged, drawGl, onPause, onResume, releaseGl and release. The base class also gets draw, onTouch and onScreenStateChanged. Because e_2 is abstract and every subclass uses @Override, the compiler will catch any override I miss. The internal call from releaseGl to release must change too, or it would no longer compile. The renamed e_2 callbacks still need to be switched over at their call sites, which are probably in the effect views. Comments that name the old letters need updating. e_2 also holds unrelated helper methods, and I'll leave those alone. Behaviour is unchanged, so the existing tests should keep passing. A useful check is that resume after pause still shifts startTime by the paused time.